NTAG5BoostImpl doesn't compile. Its constructor's try and catch blocks both read the logger from a field named `logger2`. That name no longer matches the logger field the class uses after the logging API was renamed across the codebase. The constructor needs to log through the class's actual logger field again.

In the NTAG5BoostImpl constructor, after `modules2` is set, both the try block and the catch block start by copying `logger2` into a local `ILogger logger`. They then pick `ILogger.LogLevel.INFO` and build a tag from numeric expressions. Alongside this, other classes are moving from short accessor names like `c.b()`, `logger.a(...)` and `LogLevel.a` to `getLogger()`, `log(...)` and `DEBUG`. The logger field this class uses is probably `logger`, not `logger2`, so the current reference no longer resolves.

My fix is to read `this.logger` in both places. The `this.` qualifier is needed because the local variable is also called `logger` and would shadow the field. Renaming the local instead would be an option, but it changes more code for no benefit. The level stays INFO. I still need to check where the field is declared, probably in AbstractIcodeTag, and search the rest of the class for other uses of `logger2`. The test to rely on is simply that the class compiles and the constructor logs without a null logger.